In the match list, a row whose time is "offline" should show no time. Today it can show a kickoff time taken from whatever match the recycled row displayed earlier, so scrolling puts wrong times on offline matches. Each row should reflect only its own match.

In getView of CustomMatchAdapter, every text field is written from the view holder on each bind except the time. When strTimeMatch equals "offline", setText on txtTimeMatch is skipped. Because ListView reuses row views, the time view keeps the text from the row that used it before. The missing write is the cause. Swapping to a visibility toggle would also work, but then every other path would need to restore visibility. Simply writing an empty string in the offline branch keeps the row layout stable and matches how the other fields are always overwritten. The note above the check should say that offline shows no time. strTimeMatch still has to be non-null, because equals is called on it.

The same pattern probably appears in sibling adapters such as CustomMatchAdapter2, and the card and goal icons in CustomMdtAdapter have an equivalent untouched-else problem. Those should be fixed in the same pass. A test should bind a row with a real time and then rebind the same convertView with "offline", and check that txtTimeMatch is empty. It should also check that a non-offline value still shows exactly that text.